The grade chips on the subject screen are wrong in two ways. Each chip shows a grade's descriptive label where it should show its short symbol, which is what the selected chip's content already uses. The check that greys out grades above a subject's best reachable grade compares the wrong field of the grade, so the wrong chips can end up enabled or disabled. The subject list and card also declare callback and parameter types that no longer match what the screen passes in. Chips should show symbols, disable the right grades, and the list should wire up cleanly.

Today the chip-drawing part of GradeComposablesKt pushes a style and appends grade.label to the text builder. The selected-chip content elsewhere renders grade.symbol (falling back to empty), so the two states of the same chip disagree on what text they show. The fix is to append grade.symbol there. I keep the push and pop of the style in its try/finally as it is, so the builder is never left with an open style.

In GradeSelector the disabled flag comes from grade.name.compareTo(subject.getMetadata().getMaxGradeNameCanAchieve()) > 0. The metadata getter's name suggests a grade name, but the value it is meant to be ranked against is the grade's status, so the comparison should use grade.status. I should still check that the metadata value and status really share the same ordering. A string-style compareTo on names would rank grades alphabetically, not by achievement. The strict greater-than stays: the best reachable grade itself remains selectable. The predictive-mode override also stays. For a subject without a fixed grade, every chip is disabled no matter what the limit check says. The unselected chip's modifier then uses clickable with enabled set to the negation of that flag, so getting the flag right decides which chips respond to taps.

The rest is type alignment along the callback chain. onRenameClick becomes a plain kotlin.jvm.functions.Function1 instead of R8.c_2. onDeleteClick becomes a SubjectEditHandler in place of Callback. onUpdateGrade, and GradeSelector's first parameter, become Modifier instead of Handler. The parameter name viewModel2 is unclear for a Modifier, but I leave the name alone and change only the type. SubjectList passes these straight through to SubjectItem, so both signatures have to change together or the list builder will not line up with the item. I still need to look at the callers in the screen and at SubjectListBuilder to confirm they pass these exact types. The remembered delete-confirmation action, A7.c_2 kind 6, invokes its handler as R8.c_2 on the subject. I need to check that a SubjectActionHandler casts cleanly to that.

The confirmation dialog call moves from the unclear U8.a_2.a to app.dialogs.ConfirmDialogKt.ConfirmDialog, with the same arguments: the dismiss function, the remembered confirm action, the composer and 0. The restart-scope lambda that recomposes SubjectItem is now SubjectItemSlot rather than SubjectItemUpdate. It captures the same ten values in the same order, so recomposition re-enters with identical arguments. Separately, the place that builds the item animation now calls the three-argument LazyLayoutAnimateItemElement constructor, passing null on either side of the placement spec. That has to match the element type SubjectItem receives.

Edge cases: an empty availableGrades still yields an empty row. A null symbol shows as empty text in the selected content. I should check whether the appended symbol in the unselected path can be null and what the builder does with that. A grade equal to the pair's grade is selected even if it also counts as over the limit, so a selected chip can still be disabled.

A test should pin down four things. The unselected chip text equals the grade's symbol, not its label. For a non-predictive subject, exactly the grades whose status ranks above the reachable maximum are disabled, and the maximum itself is enabled. In predictive mode with no fixed grade, every chip is disabled. Confirming deletion calls onUpdateMarks once with the card's subject.